The base module's Robolectric tests run under a custom test application that starts Hawk and utilcode and logs the user out itself. They also replace the flow and user modules' router providers with recorders, so they only check what base asks the router to open. Nothing checks that the real screens come up. The tests should run on the project's normal application and check the real result. For the share sheet, the inner share should open the person picker with the invoice-share entry type and the selected invoice ids.

Right now ShareSheetTest runs under @Config(application = BaseJobsSupport.App.class). Before tapping the inner share, it registers a fake "/router/flow" provider through BaseJobsSupport.recordRoutes. It then casts the recorded request to JSParamActionReq and checks getFrom() and getListId(). PushRoutingTest and LoginSessionTest use the same application and the same recording pattern, and FeeControlTipsTest uses the same application. So these tests show that base calls the router with the right payload. They do not show that the payload reaches the real SelectPersonsActivity or LoginActivity. The test application also repeats start-up work, and whether the app's own application does that work still needs a look.

I plan to drop the App class and recordRoutes from BaseJobsSupport. Then no test can keep using them, which is cleaner than keeping a recorder that only some tests use. The suites then run on the project's default application and watch what really starts. In the share test, shadowOf(activity).getNextStartedActivity() should return an Intent whose component is SelectPersonsActivity. Its "ENTER_TYPE" extra should be "ENTER_TYPE_INVOICE_SHARE", and the list id of its "SELECT_DATA" SelectDataInfo should be ["i1"]. The test should also still check that the dialog is dismissed.

The extra keys are my reading of what the flow module uses. I need to confirm them against the action's code, or the test will pin the wrong names. The share test needs the flow module's classes on its test classpath, so the dependencies probably need a look. The test App used to log the user out; without it, the login-gate tests must call UserManagerUtils.getInstance().logout() themselves. They then read the started activity from the application shadow. The logged-in case should find no started activity at all. One risk is leftover started intents, since getNextStartedActivity() only pops the next one. I have to make sure nothing else is started before the inner-share tap.